The audio window's book list misbehaves around paging and failures. If the grid reports its last row twice before the next page arrives, two pages are requested. After a category runs out of items, every further scroll to the bottom still asks the server again. When the list or category request fails, the progress box stays up and covers the window, and the placeholder "加载" tab can be tapped before any categories exist. Paging should fetch one page at a time and stop after an empty page. A failure should close the progress box, and the placeholder tab should do nothing. Tests should cover all of this.

Today the audio window's `表项被滚动` handler only checks `visibleIndex == itemCount - firstVisible`. When that holds, it bumps `页码` and calls `加载列表`. Nothing records that a request is already out, so a second "last row in sight" report before page 2 lands sends another request and skips a page number. Nothing records that the last answer was empty either, so every scroll at the end of a finished category asks again. The list callback returns early on an empty answer and leaves the progress box open. The category callback does the same when `pageSource` is empty. A tab click before categories exist would reach `加载列表` with no `TAB地址` to build the request from.

The window class is getting a count of outstanding list requests, a discard count for answers to requests sent before a category switch, and an end-of-category flag set when a page comes back with zero items. The scroll handler will ask only when no request is out, the end has not been reached and categories are known. A failed answer closes the progress box, and a tab click with no categories returns. I prefer counting requests to simply ignoring scroll events for a fixed time. The count is tied to real answers, and it also lets a category switch drop answers from the old category. The same approach is going into `MainWindow2`, so both windows behave alike.

This test file needs to pin those rules down. The listener beside the window gets a `list` field and a `list$发送网络数据完毕` handler that records every answer. That lets a test count how many list requests actually went out, not just how many rows appeared. The main paging test opens the window and reports the last row of 6 twice. It waits for 12 rows, then 14, then for a third answer, which should be the empty fourth page. It reports the end once more, waits for the request thread to go quiet, and asserts exactly three answers and the fourteen tags in order. The doubled report checks one page at a time, and the final report checks that nothing is asked after the last page.

A second test points `serverUrl` at a missing path and clicks "童话". It checks that the progress box is showing, waits for the failed answer, then checks that the box is closed and the grid is empty. It restores `serverUrl` in a finally block. The existing server-gone test gains two checks. The progress box must be closed after the category fetch fails, and clicking the placeholder "加载" tab must leave the tabs and the empty grid unchanged.

The wait loop that polls for a thread named "多线程" is already written out in the server-gone test. I'm moving it into an `answered()` helper so the new tests can reuse it. It idles until no such thread is alive and then idles once more so the answer callback runs. The new `end(items)` helper dispatches `表项被滚动` with 0, items, items, which meets the handler's bottom condition. One thing still needs a look: whether thread-based waiting is reliable right after a request starts. The paging test relies on the earlier row-count and answer-count waits before calling `answered()`.